The helpers that style chart shapes (applying label styles, applying shape styles, and refreshing label text) are still called through ChartUtil across the chart renderers. This includes the pie slice renderer, the 3D bar renderer and the pie chart renderer. These styling helpers now belong with NumberFormatter2, and the renderers should call them there so the codebase refers to one consistent place. Nothing about how slices, walls, faces, bars or lines look should change. The fill, line and pen styles, the colours taken from the trendline holder, and the shading must all stay the same.

In PieSliceRenderer every shape that makes up a slice is styled through ChartUtil. That covers the pie wall built by buildWallShape, the closed path p3 added to the scene graph, the polygon faces from createShadedFace, and the quadrant-arc path. Each call to ChartUtil.applyLabelStyle passes the shape, the colour from series.getTrendlineHolder().getColor(dataPointIndex), either getFillStyle() or getLineStyle(), and the data point index. Two places also call ChartUtil.updateLabelText afterwards. Bar3DChartRenderer and PieChartRenderer go through ChartUtil in the same way, using applyLabelStyle and applyShapeStyle. The styling entry points are moving to NumberFormatter2, so these call sites need to follow.

I want a purely mechanical retarget. Only the receiver class changes. Arguments, argument order and call order stay as they are. In createShadedFace the label style must still be applied before ShadingFactory.createShading wraps the shading, and updateLabelText must still run last. In buildWallShape's caller the gradient is still built from the already-styled shading. In the arc path, setLineWidth(1) still comes after the style and text update. Reordering any of these would change the rendered output, so I keep every statement in place. I could leave thin forwarding methods on ChartUtil instead, but that keeps two names for the same behaviour. Updating the callers directly is simpler. I will still check whether anything else in the project calls the ChartUtil versions before deciding whether they stay.

NumberFormatter2 needs to accept the same overloads callers use today. The pie slice code passes a colour plus a style. Bar3D passes a trendline item plus a pen. PieChartRenderer passes series points plus a theme, and applyShapeStyle there takes a null argument. Each of these has to resolve to an equivalent method, and the import changes follow from that. A rendering test should pin down that a 3D pie slice and a 3D bar produce the same fill colours, pen widths and shading before and after the move.